The sewing-input update screen, along with several sibling pages such as the wash salary input update, inventory-in confirm and flow pack detail pages, looks up its views and wires its click handlers through `R.ViewId.*`. The generated resource class exposes view identifiers under `R.id`, so these references do not resolve and the module cannot build. Every view lookup, click registration and click dispatch in these pages should use the standard resource identifiers, so that the project compiles and the screens find their views and react to taps on close, end-input, end-and-continue and the description field.

Right now `SewInputUpdatePage` pulls every widget through `findViewById(R.ViewId.…)`. That covers the full layout, the title bar, the quantity and time labels, the quantity input, the description fields and both buttons in `initView`, plus `tvDanhao` further down where the order's main info is set. `bindViews` hands `setOnclick` an array of `R.ViewId` constants for `btnClose`, `btnEndInput`, `btnEndInputContinue` and `tvDescReal`. `onClick` compares `v.getId()` against the same constants in an if/else chain. So every id this screen touches goes through that one nested name.

The cause is just the name. Android's resource compiler puts ids declared with `@+id/` into the nested class `R.id`. I don't expect a `ViewId` class to be generated, so none of these references resolve. The fix is to point each reference at `R.id` and keep the member names as they are: `layout_full`, `ctb`, `tvSewQtyDesc`, `tvSewFactoryGroups`, `etSewQty`, `tvvSewTimeDesc`, `tvSewTime`, `tvDesc`, `tvDescReal`, `btnClose`, `btnEndInput`, `btnEndInputContinue`, `tvDanhao`. The doubled "v" in `tvvSewTimeDesc` looks odd. I keep it unchanged, because it has to match whatever the layout XML declares, and I should check the layout to be sure it does rather than "fix" it here.

I could define a `ViewId` alias class that forwards to `R.id`. That would keep these lines untouched, but it adds an indirection that every other Android file avoids, and a hand-written mirror could drift away from the generated ids. A straight rename is simpler and matches how the rest of the codebase should read. The same rename is needed in the sibling pages: `SalaryWashInputUpdatePage`, `InventoryInConfirmPage` with its adapter's `helper.getView` calls and the header and footer holders, `CreateFlowPackDetail`, and probably more files using the same pattern. I'll search the project for any remaining `R.ViewId` so nothing is left unresolved.

One edge case is dispatch style. This page already uses if/else on `id`, which works whether or not `R.id` fields are compile-time constants. Some sibling pages, such as the wash salary page and the flow pack detail page, `switch` on `R.id.*`. That compiles in an application module, but in a library module the ids are not final and the switch would fail. I should check which kind of module holds those pages before assuming the rename alone is enough there. For this file there is no such concern.

Nothing else in this page changes. The request built in `bindViews`, the `StringFogRuntime.b(...)` string arguments (unclear as written, and I leave them untouched), the ARouter navigation with request code 29 from the description field, the `record.statusDone` flag, and the `sewFinishTime` formatting with `Type.ALL` all stay as they are. Behaviour should be the same as intended: close finishes the activity, end-input marks the record done and submits, and end-and-continue submits with `statusDone` false.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, an instrumented or Robolectric test should launch the page with a record and confirm each field `initView` assigns is non-null. It should also click `btnClose` and confirm the activity finishes, and click `btnEndInput` and `btnEndInputContinue` and confirm `record.statusDone` is set to true and false respectively before submission. That shows the ids registered in `setOnclick` match the ones `onClick` compares against.